The image loader downloads a bitmap but never releases the HTTP connection or its input stream afterwards. In lists that load many images, these open streams and connections pile up and hold resources. Each download should free them once the bitmap is decoded.

Both download paths in CLImageLoader open a connection, take its input stream and hand it to BitmapFactory.decodeStream. The first path uses connection and input; the second uses conn and iSReader with ARGB_8888 options. Neither closes the stream or disconnects, so each is held until something else reclaims it. I close the stream first and then call disconnect on the connection, right after decoding. At that point the bitmap is fully built, so the returned value cannot change. Decoding can also yield null on bad data. That is fine, because the stream is still finished with and gets released either way.

The cleanup has to go in both methods, since each has its own connection. A test should confirm that a normal load still delivers a usable bitmap now that the stream and connection are closed.